The check that every character in a Code 39 candidate has about the same total width is copied by hand into several readers: Code 39, Code 11, Code 93 and Interleaved 2 of 5. Keep Code 39's accept and reject decisions exactly as they are, but stop it carrying its own copy, so the readers cannot drift apart.

Right now Code39Reader.matchSegments builds the average by summing every segment whose index mod 10 is not 9, which skips the inter-character gaps. It divides that by count. Then it sums the nine bars of each character again and rejects the candidate if any character is further from the mean than avg / 5 + 5. Code11Reader, Code93Reader and Interleaved2of5Reader each repeat the same steps, with a different width, stride or starting offset. So I am adding one protected helper on BarReader2. It takes the offset, count, characters width and step, sums each character once, and returns the mean, or -1 when a character is out of tolerance.

For Code 39 I call it with offset 0, width 9 and step 10, and only test for a negative result, since this reader does not use the mean afterwards. The summing over i % 10 != 9 covers the same nine runs per character that the helper sums, so the total, the integer division and the tolerance test should be unchanged. A count of zero would still divide by zero, as it does now. A test should feed Code 39 segment arrays that sit just inside and just outside the avg / 5 + 5 limit, and check that they are accepted and rejected as before.